The technology vote floating widget misbehaves in a few ways. Tapping the ball always marks the panel as open, even when the tap closes it, so dragging stays disabled afterwards. When the panel collapses, the open state is never cleared and the widget stays where it was instead of returning to its resting vertical position. Opening the panel without hot data loaded crashes inside the stat reporting. The after-vote rows refresh their progress but not their option titles. All of these should be fixed so the widget can be dragged, repositions, and displays correctly.

Right now the click listener on mImgView sets mIsOpen to true on every tap before calling startImgAnimation. That animation toggles the panel. When scrollView is already visible the tap is a close, but mIsOpen still ends up true. Since dispatchTouchEvent stops treating touches as drags while open, the widget can no longer be dragged after the user closes it by tapping. The fix is to derive the flag from the state the tap is heading toward. The flag should be true only when scrollView is not currently visible, meaning the tap opens the panel.

There is also a close path driven by an animation whose onAnimationEnd hides scrollView and calls cancelMarquee. That path probably covers the auto-close timer armed by sendMsg. It never resets mIsOpen, so dragging stays blocked there as well. In that end callback I will clear mIsOpen when it is set and call setTranslation(locationY), so the widget returns to its stored vertical position. I guard it on mIsOpen so the translation isn't reapplied when the view was already considered closed. Whether locationY is always current at that point still needs a look.

In the open branch of the image animation, the monitor call is guarded for a null liveHotDataMsg. The cat9 and cat34 stat calls right after it are not, so they throw when no hot data has arrived. I will wrap them in the same null check and update the comment to match. I'm keeping them as a separate block rather than moving them into the first one, so the order stays the same: monitor, then startMarquee and sendMsg, then the stats.

In the after-vote refresh loop, each VerticalStyle2VoteAfterItemView gets its progress updated but never its text. Setting setVoteTxt(option.getTitle()) alongside the progress keeps the labels correct when options change.

Tests should check four things. Tapping to close leaves mIsOpen false and drag still works. An auto-close resets mIsOpen and restores the translation. Opening with a null liveHotDataMsg does not crash. Refreshed rows show the current option titles.